WallWorkFragment drives its status view through calls like OooO0o0(), OooO0OO(), OooO00o() and OooO0Oo(). These names say nothing about which state each one shows, so the refresh-state handling is hard to read and easy to get wrong. It should read plainly as loading, empty, content and error, in line with the other screens.

The refreshState observer in WallWorkFragment does three things. While loading it either sets swipeRefreshLayout.isRefreshing to true and clears needsRefresh, or calls OooO0o0() on statusView. On success it calls OooO0OO() when it.data is true and OooO00o() otherwise. On error it calls OooO0Oo(). The behaviour is fine; the problem is that I cannot tell from the names which visual state each call produces. MyWorkFragment, MyCourseFragment and CourseStudyActivity use the same pattern and are being moved to showLoading, showEmpty, showContent and showError. I map each call to match them: OooO0o0 to showLoading, OooO0OO to showEmpty, OooO00o to showContent, OooO0Oo to showError.

The control flow stays exactly as it is. That includes the it.data!! assertion, which still throws if a success state has null data. Before relying on the new names, I still need to confirm that the status view class really exposes those four methods with the same meaning. A quick check on the UI should pin down that a true result shows the empty layout and a false result shows the content.